The parsing code in WorkDetailActivity repeats the same two-step pattern at every response handler and in the detail setup: it fetches a Gson into a local variable, then uses that variable exactly once. The extra locals add noise to code that is already dense with nested callbacks and try blocks, and they make the parse sites longer to scan. I'd like each parse site reduced to a single expression that gets the Gson and parses in one go. Parsing, error handling, caching and UI behaviour must not change at all.

Right now, initDetail and each network callback in this activity start their parse by declaring a local `Gson gson = getGson();` and then, on the next line, calling `gson.fromJson(...)` with the response string or the "jsonResult" intent extra. The pattern appears eight times. Each local is read once and never again. That holds in initDetail, in the type, item and result lookups, in the default-subcategory query, in the add-check call, in the per-file upload callback and in the final company upload. The local carries no meaning beyond "the Gson for this line".

The need is readability, not a defect. These handlers sit inside anonymous callbacks with try blocks, cache writes through SPStaticUtils, and picker setup. A throwaway local at the top of each one pushes the actual logic down and gives the reader one more name to track. I'll inline the call so each site reads as `getGson().fromJson(response, SomeBean.class)` and is assigned straight to the bean variable that was already there.

I considered two other options. One is to keep a single Gson field on the activity and reuse it. That changes lifetime and ownership, and I'd first have to check what getGson in BaseActivity actually returns. It probably hands back a configured or shared instance, but I don't want to rely on that here. The other is a small generic helper that parses and checks errcode. But the handlers differ after the parse: some cache under different SPStaticUtils keys, some set APPID, and one fills slotMediaids and slotNames. A helper would be a larger change than this cleanup calls for. Inlining keeps the number of getGson calls per site at one, the same as now, so behaviour is identical.

On edge cases, I checked that nothing moves across a try boundary. In every callback, both the old local and its use sit inside the same try, so any exception from getGson or fromJson is caught by the same catch as before. In initDetail there is no try either way, so a bad or missing "jsonResult" extra fails the same way it does today. The evaluation order is also unchanged: getGson runs, then fromJson, then the assignment. The comment in initDetail about detailBean carrying the room, voucher and operation IDs stays where it is, just above the assignment it describes.

The one thing outside the edited lines is the `Gson` import. Once the locals are gone, this file may no longer name the type anywhere. I need to search the rest of the file for other uses; if there are none, the import becomes unused and I should drop it to avoid a lint warning. Nothing in other files needs to change, since getGson's signature and callers elsewhere are untouched.

A test only has to confirm that nothing changed. Feeding the activity a known "jsonResult" extra should still populate tvRoom, tvNum and tvName from the 大楼名称, 房间编号 and 业主名称 fields. For the callbacks, a canned response with errcode "0" should still write the same SPStaticUtils cache key and reach the same picker-init or upload path. A malformed response should still land in the existing catch rather than crashing.